Deleting folders from the multi-select mode misbehaves in two ways. If I open a new selection while a delete is still running, the running delete can act on the new selection, or on an emptied list, instead of the folders I confirmed. The selection count in the title is also reset to zero as soon as the delete dialog opens, so cancelling leaves a wrong count on screen. Separately, the delete and details dialogs here and in the video screen still show a title area. Deletes must act on exactly what was confirmed, and dialogs should have no title.

Right now the delete branch of the action mode callback sets selectedCount to zero as soon as the menu item is picked, before the confirmation dialog is even built. If the user cancels, the action mode stays open with its rows still checked, but the counter behind the title already reads zero. The reset belongs with the confirmation, so I'm moving it into the OK button's click handler. Cancelling then leaves the count as it was.

The bigger problem is in FolderDeleteTask. It reads the activity's selectedPaths in doInBackground and again in onPostExecute, and the comment in the OK handler admits this only works because onCreateActionMode is the only place that clears that list. That guarantee is weak. The OK handler calls mode.finish() straight after starting the task, so the user can long-press again and start a fresh action mode while the background delete is still running. That clears selectedPaths and begins refilling it. The scanner could then iterate a list that is changing on another thread, and onPostExecute could remove the wrong folders from the adapter.

I could make onCreateActionMode skip the clear while a task is running, or block new selections until it finishes. Both tie the UI to the task's lifetime and need extra state. It is simpler for the task to take its own snapshot. A final field initialised from new ArrayList<>(selectedPaths) runs when the task is constructed, which happens on the main thread inside the OK click, before execute and before mode.finish(). doInBackground and onPostExecute then both use that copy, so the files deleted and the rows removed come from the same confirmed set. The comments on selectedPaths, selectedCount, the OK handler and onDestroyActionMode need updating so they describe the snapshot rather than the old rule that the list has to outlive the mode.

The video screen has the same pattern. DeleteVideosTask reads selectedVideos in refreshAfterDelete. I'll give it a copied list field and pass that to removeVideos. Its comment about reading selectedVideos when the task runs gets reworded to say the task copies them when the delete is confirmed. I should also check whether deleteSelected in that task still reads the activity's list. If it does, it needs to use the copy too, so that deletion and adapter removal come from the same set.

The dialogs are a separate issue. Every Dialog in both activities calls getWindow().addFlags(Window.FEATURE_NO_TITLE), or addFlags(1) in the video screen. FEATURE_NO_TITLE is a window feature id, not a layout flag, so passing it to addFlags probably sets an unrelated flag and leaves the title in place. The right call is requestWindowFeature(Window.FEATURE_NO_TITLE), and it has to come before setContentView, so in each dialog I'll put it just above that call. That covers the delete dialog and both details dialogs here, plus the delete and details dialogs in the video screen, which also needs an import of android.view.Window. The titleDivider lookup can stay, since it already handles a missing view.

For testing, I'd select some folders, confirm the delete, and immediately long-press to start a new selection before the task finishes. Only the originally confirmed folders should be deleted and dropped from the list, and the new selection should be untouched. The same check applies to videos. Cancelling the delete dialog should leave the title count unchanged. Finally, the delete and details dialogs should open with no title area on the platform versions we support.